DownLoadDialog keeps its isPremissionSkip setting only in a static field. The most recent newInstance call therefore decides how every dialog of this type is drawn, including one the system recreates later. Each dialog should keep and use the value it was created with. This should hold across recreation and when another instance has been built in the meantime.

Right now newInstance writes isPermiss into the static isPremissionSkip and hands the fragment an empty Bundle. onCreateView and anything after it read that shared static. If a second dialog is built, the first one's value gets overwritten. If the fragment is recreated from saved state, it gets whatever the static holds at that point, or the default 0 in a fresh process. The arguments Bundle is a per-instance store the framework preserves. So I'll put isPermiss there under a "isPremissionSkip" key.

I'll keep the static field instead of replacing it with an instance field, because the rest of the class reads it and the sibling dialogs follow the same pattern. At the top of onCreateView, right after inflating, I'll reload it from getArguments(), defaulting to 0, before anything uses it. The null check covers a fragment built without arguments. The field's comment needs updating to match. DownProfileLoadDialog and the friend dialogs get the same treatment. A test should create two instances with different values, recreate the first, and check it still uses its own value.